Accepting or declining a pending join request more than once (a double tap, or tapping while a request is already in flight) makes the pending-requests count drop again each time, even when no participant is removed. The count must drop exactly once per real removal, so it stays accurate.

Both the accept and decline handlers start their network call inside an inner block, which probably runs only when the request is not already started (accept sets `initialized`, decline sets `loading`). The `removeParticipant(userId)` call sits outside that block, so it runs on every tap. `removeParticipant` filters the user out of the list and then posts a new `GetPendingParticipantsResult` with the pending count lowered by one. It does this even when the filter matched nothing, so repeat calls keep shrinking the count below the real number.

I'll fix this at both levels. I move the call inside each inner block so the list update goes with the request that actually starts. I also make `removeParticipant` return early when filtering leaves the list size unchanged. That guard covers any other caller that might pass a user who is already gone.

A test should accept the same user twice and check that the count drops by one only, for example 7 to 6. It should do the same for decline. It should also call removal with an unknown userId and check that the count stays the same.